The switch row used on the permissions screen and the product filter exposes field names that no longer match what the rows show: a title row, a subtext row, an info text and a toggle switch. The row also has no access to the subtext container or the info icon that the layout now carries, so screens cannot show or hide them. The binding should expose these two views and use names that describe their roles. Screens that use the row then read clearly and can drive the new subtext and info elements.

SwitchRowBinding today holds eight views that the constructor assigns by position: divider, label, rowStart, rowEnd, dividerBottom, valueText, toggle, ripple. Only the value string is bindable, so callers reach the label and the switch through these fields. The comment on the constructor warns that the two dividers and the two ConstraintLayouts share types, so argument order alone decides which view goes into which field. That is the main risk here. I am renaming rowStart and rowEnd to titleRow and subtextRow, valueText to infoText and toggle to toggleSwitch. I am also adding a ConstraintLayout subtextContainer and a View infoIcon at the end of the parameter list.

I append the new parameters rather than insert them. The generated FilterItemBindingImpl passes bindings[1] through bindings[8] in their current order. Appending keeps those slots unchanged, and the impl only has to add bindings[9] and bindings[10], cast to ConstraintLayout and View, raise the mapBindings count from 9 to 11, and null the tags on the renamed and new fields. Renaming the fields, instead of adding aliases next to the old names, avoids two names for one view. Every caller has to follow the rename, including FragmentPermissionsBinding, whose include fields are being renamed from the Row form to the Toggle form. Any fragment code that still uses rowStart, valueText or toggle probably needs an update too, and I should search for those uses.

A test should inflate the filter item and check three things. titleRow and subtextRow must be different, correctly placed layouts, not swapped. subtextContainer and infoIcon must be non-null and come from slots 9 and 10. toggleSwitch must still toggle the expected switch.